The class for things placed on the board has names that mislead readers. Its type is called Tile2, its object ID is called variant, and its MonsterBrain field is called view. Monsters, crates and traps are not tiles, and nothing here is about a view or a variant. The names should say what each thing is, so the factory, the board and the monster logic read plainly.

Today ObjectFactory.createObject returns a Tile2 built from the "ID / type / posX / posY / info" string. The factory puts a MonsterBrain on that object's view field, and the ID parsed from the first field probably ends up in variant. The test checks exactly that: variant equals i + 1 and view is an instanceof MonsterBrain. Board and MonsterBrain pass Tile2 around everywhere. The names have drifted from meaning. What the class holds is a generic game object, the field is its ID, and the field holds its brain. I'm renaming throughout rather than adding aliases or a subclass, because keeping two names for the same thing would leave the confusion in place.

This rename changes no behaviour. The type codes, the numbers passed to the constructor and the null return for types that create no object all stay as they are. Every reference has to move together: the factory, Board's add/remove/move/contains methods and the switch loop, MonsterBrain's owner and moveToward, plus other files that still need a look. The existing test should keep pinning down the same facts under the new names. That means type and extra for each case, the ID equalling i + 1, the board reference, aux, the brain being a MonsterBrain, and posX.